The checkout presenter, like several other presenters and models in the app, imports its RxJava schedulers from odd packages (`rxandroid.AndroidSchedulers`, `rxjava.Schedulers`) and moves work off the main thread through an unclear `Schedulers.c()` call. It is hard to tell which thread pool that call means, and it diverges from the standard RxJava 2 and RxAndroid APIs used elsewhere. The checkout code should use the standard `io.reactivex` scheduler classes and name its background scheduler plainly, so readers can follow the threading and the code matches the rest of the codebase.

Nearly every public method in CheckoutPresenter follows the same shape. It takes a stream from one of the repositories (occCheckoutRepository, occCartRepository, occUserRepository, cartRepository, sessionRepository, or validateCartUseCase), subscribes on `Schedulers.c()`, and observes on `AndroidSchedulers.mainThread()`. The two scheduler classes come from `rxjava` and `rxandroid` packages rather than the `io.reactivex` ones that the `Observable` and `Single` imports in the same file already use. The name `c()` says nothing about which pool it stands for, and that is the real problem: a reader can't check whether network and disk calls such as updateDeliveryAddress, startKlarnaCheckout2 or cancelFensalixCheckout run on a suitable thread.

Those repository calls are I/O-bound. The standard RxJava 2 scheduler for that work is `io.reactivex.schedulers.Schedulers.io()`, and the main-thread scheduler is `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`. The sibling files I'm updating at the same time, CartPresenter, DefaultConnectCardModel, ProductDetailModelImpl and DashboardPresenterImpl, all get the same mapping, so I'm treating `c()` as the io scheduler everywhere. That keeps the code consistent, since all of them become `Schedulers.io()`. Whether `c()` truly was the io pool is an assumption, and I should confirm it on the scheduler class itself before relying on it. If it turned out to be computation, moving these calls to io would still be the better choice for blocking repository work.

I could add a small wrapper or injectable scheduler provider to this presenter. The change would then reach the constructor and its callers, and the neighbouring classes keep calling the schedulers directly. A straight swap of the imports and the call keeps the change mechanical and easy to review. Scheduler injection for testability can come later as its own change.

The edit itself is small. I replace the two imports with the `io.reactivex` equivalents and change every `.subscribeOn(Schedulers.c())` in the class to `.subscribeOn(Schedulers.io())`. That covers the simple delegating methods and also the longer chains that end in reloadOnEmission or in an error handler that calls ErrorReporter.report. The `observeOn(AndroidSchedulers.mainThread())` calls stay exactly as they are. Only their import changes. Methods without schedulers, such as getPickupStore, dismiss, getCheckoutState and render, are untouched. Once the new imports are in, any leftover `c()` fails to compile, which is a useful check that I missed none. I should also check that no other code still depends on the old `rxjava` and `rxandroid` scheduler packages before anything there is dropped.

For edge cases, the threading contract should stay the same. Upstream work still starts off the main thread, and emissions still reach the caller on the main thread. Operator order is unchanged everywhere, including the stateful chains that use Optional mapping and the update subject. Error paths that log through Logger or ErrorReporter still run before subscribeOn and observeOn, just as they do now.

A test should pin down that each presenter stream delivers to subscribers on the main-thread scheduler and subscribes upstream on the io scheduler. The usual way is RxJavaPlugins and RxAndroidPlugins hooks that replace io and mainThread with trampoline or test schedulers, so the streams can be driven synchronously. If nothing in the build already installs those hooks, they need to be set up first. A compile-level check that the old scheduler classes no longer appear in this file would catch any regression.